The static helper methods in the GDTATAdapter$2 class take parameters named obj, obj2, obj3 and obj4. Nothing in those names tells a reader which argument is the listener, the adapter, the bidding token or the currency. Each method just casts these Object arguments and forwards them, so a caller who passes them in the wrong order only finds out at runtime. I want sendC2SBiddingResult, createBiddingResult, notifyLoadFail and notifyLoaded to have parameter names that state each argument's role. The companion helpers in the rewarded-video adapter are getting the same naming, and the two sets should read alike. Behaviour must not change.

Each of these helpers reads a guard value and then steps through a state loop that starts at 1616. The real work is in the branch for state 204: a plain cast-and-forward call. sendC2SBiddingResult casts its first argument to ATBiddingListener and calls onC2SBiddingResultWithCache with an ATBiddingResult and a BaseAd. createBiddingResult passes a price plus a String, an ATBiddingNotice and an ATAdConst.CURRENCY to ATBiddingResult.success. notifyLoadFail casts to GDTATAdapter and calls notifyATLoadFail with two strings. notifyLoaded casts to ATCustomLoadListener and hands over a BaseAd array. The problem is that the only way to learn what obj2 or obj3 means is to read the cast at the bottom of each method. Every argument except createBiddingResult's price is declared as Object, so the compiler cannot catch a swapped argument either.

The fix is to rename the parameters after the role their cast gives them. For sendC2SBiddingResult the names are listener, result and ad. For createBiddingResult they are price, token, notice and currency. For notifyLoadFail they are adapter, code and message, following the (code, message) order that notifyATLoadFail takes. For notifyLoaded they are listener and ads. These match the names already chosen for the createBiddingResult and notifyLoadFail helpers in the rewarded-video adapter, so the same kind of helper looks the same in both classes.

The code itself suggests a bigger fix: declare the real types instead of Object and drop the casts. I am not doing that. Changing the signatures would affect every caller, and I have not yet checked how these helpers are reached. I am also keeping the guard reads, the state loop and the 204/239 branches exactly as they are. That includes the comment that sendC2SBiddingResult only calls the listener while ArrayStringDecoder.getKey() is at least zero. This is a rename only.

Parameter names are not part of a Java method's binary signature, so callers need no change. I still need to check that nothing inside these methods refers to the old names outside the 204 branch, where the casts and calls are updated together. No new test is needed for behaviour. The existing tests for each helper should still pass, since each should still forward its arguments unchanged to the same target method in the same order: the bidding listener, ATBiddingResult.success, notifyATLoadFail and onAdCacheLoaded.